The wide-selfie UI component is cluttered with casts that do nothing. Every assignment of a shooting-status or image-id constant to an int field or local is wrapped in an (int) cast, and the post-scale value passed to the three preview textures is cast to float. These values already have the types being cast to, so the casts only add noise and trigger redundant-cast warnings. That makes the orientation and shooting logic harder to read and review. I want the casts gone, with compilation and runtime behaviour left exactly as they are.

Right now `getRotationStatus` picks a status such as ORIENTATION_180_RIGHT_SHOOTING or ORIENTATION_STOP_SHOOTING from the orientation and the accumulated y angle. The switch on that status then sets `mImageIdNeedtoShoot` to one of the ALGO_* ids: ALGO_INPUT_IMAGE_NULL, ALGO_STOP_SHOOTING, ALGO_INPUT_IMAGE_LEFT/RIGHT, or ALGO_WAIT_INPUT_IMAGE_LEFT/RIGHT. Each of these assignments is written with an explicit (int) in front of the constant. The same happens where `mImageIdNeedtoShoot` is reset to NULL after a shot, where it is set to MIDDLE when capture starts, and in the forced STOP at the end of `getRotationStatus`. Further down, the three preview textures get `setPostScale((float)postScale, (float)postScale, 1)`.

The casts have no effect. No other code file is being touched in this cleanup, so removing an (int) cast can only compile if each constant is already an int, or a narrower integral type that widens implicitly. A long constant would stop compiling. That means the casts are not converting anything today. They are leftovers that make every branch of an already long conditional block harder to scan. They probably also show up as redundant-cast warnings in the IDE and lint. The (float) casts on `postScale` are the same situation. The value is compared directly against `getPostScale().x` on the line above, so it is probably a float already.

I could go further and turn the status and image-id constants into an enum, or a typed int annotation. The switch over orientation statuses almost invites that. But it would spread into whatever other code defines and consumes these constants, and it would change their type, not just tidy this file. I want a change here with zero behavioural risk. So I only drop the casts and leave the constants, fields and control flow untouched. Every comparison, bound and flag update in the shooting logic stays exactly as it is: the `mAccumulateY_whenOKtoShoot` and `mAccumulateY_ratio` bands, the offset checks, and the `mRightImageAlreadyShotFlag` / `mLeftImageAlreadyShotFlag` transitions. I won't touch the odd pairings either, such as 0/270 right-shooting choosing ALGO_INPUT_IMAGE_LEFT. That is outside a cast cleanup.

The one place this could go wrong is overload resolution on `setPostScale`. If `postScale` were a double and a double overload existed, dropping the cast would quietly pick a different method. I still need to confirm that `postScale` is declared as a float. If it is, the call resolves to the same (float, float, float) signature as before, with the literal 1 widened as it already was. For the int constants, a type mismatch would fail loudly at compile time rather than change behaviour. I'll also do a quick check that nothing else in the file still casts these constants, so the style ends up consistent.

Nothing else should need to change. The constants' declarations, the `Trigger` dispatching, the animation cancel and the debug logging all stay as they are. Because every cast site is an assignment or an argument, the compiled behaviour should be the same as before.

A test should pin down that the status and image-id results are unchanged. For a given orientation (0, 90, 180, 270) and y values inside the shoot band, inside the stop region and in between, `getRotationStatus` should return the same status constants as before. The resulting `mImageIdNeedtoShoot` sequence should also stay the same across a full left-then-right capture. Beyond that, a clean build with the redundant-cast warnings gone is the main check.